The 114 search screen has leftover clutter that makes it harder to read and maintain. The query builds its request map under a member-style name even though it is a local variable, and it computes an unused timestamp. The secToken helper copies its argument into a redundant local. Tidy this up so the code reads clearly, without changing the request sent or the token produced.

In OneOneFourSearchListActivity, the search handler builds a HashMap called mParams. The m prefix suggests a field, but it is a local. The handler also sets mCurrentTimeMillis from System.currentTimeMillis() and never reads it. The map gets page "0", limit "30" and the search text as name, then goes to CallCenterApi.postFormWithCallback. In secToken, the parameter time is copied into a local called times, and only that copy is used, to build times_str. Both of these are small readability problems, and other classes get the same kind of renaming cleanup.

I'll rename the map to params and pass it to the call unchanged. I'll drop the unused timestamp and have secToken call String.valueOf on time directly. I am deliberately not touching the Base64.DEFAULT encoding, the substring(6), or the null return on encoding failure, because the token must stay byte-for-byte the same. I'll also check that nothing else in the file reads mCurrentTimeMillis. A useful test would fix a time value and check that secToken gives the same output before and after. A second test would check that the search still posts page, limit and name with the same values.